The mini graph has two problems. When view 0 holds more than 24 series, colouring them fails because the colour table has only 24 entries, so large views cannot be drawn at all. It should reuse the colours from the start instead. Separately, the day of week for the start date is computed in the fixed Pacific zone rather than the default zone the date was built in. Near midnight this can give the wrong weekday. The weekday should match the zone the date came from.

In setColors I walk the series of view 0 and index series_colors directly with the series position i. For graph style 4 that index sets both fill and line colour, and the symbol shape is set to 0. For style 5 it sets line and fill. Every other style sets only fill. The doc comment already admits the flaw: series_colors has 24 entries, so the 25th series indexes past the array and throws. Wrapping with i modulo series_colors.length keeps the first 24 series exactly as they are and cycles the palette after that. I prefer this to clamping at the last colour or growing the array, because both of those leave some limit or make adjacent series share a colour. Repeated colours are acceptable, and the comment gets reworded to say so. Every place that indexes the array has to use the wrapped index, including the second colour call in styles 4 and 5.

In the date code, I build a SimpleTimeZone at -8 hours with April/October rules, then create the GregorianCalendar in that zone before reading DAY_OF_WEEK from dFDate. dFDate was built in the default zone. Reading it in the Pacific zone can shift the instant across midnight and give a different weekday. Creating the calendar with the default zone fixes that. The pdt object is still built, and its comment is updated; where else it is used still needs a look.

A test should colour a view with more than 24 series under style 4, style 5 and another style, and expect no exception and series 24 to reuse colour 0. Another should check the weekday for a dFDate near midnight with a non-Pacific default zone.